The shared composable lambda in PriraTecComposables is built around TitleTextComposable.INSTANCE itself, not around the title text content that TitleTextComposable holds. Callers that render this lambda should get the title content. The lambda needs to wrap that content so the shared composable behaves as intended.

Right now priraTecLambda is created once, at class initialization, by composableLambdaInstance with key -1416214293, tracking set to false, and TitleTextComposable.INSTANCE as the block. Every caller shares that one instance. The trouble is that the block handed over is the singleton object, not its content. The fix is to pass TitleTextComposable.INSTANCE.getContent(). I still need to confirm that getContent returns the function type composableLambdaInstance expects. I will keep the same key and the false tracking flag so the lambda's identity to the runtime does not change. I could rework TitleTextComposable itself, for example by making the object the function directly, but that reaches into another class. Asking for its content changes only this single site.

The file's header comment currently describes the lambda as built around TitleTextComposable.INSTANCE. It should now say it wraps that object's content. One edge case is initialization order: getContent is now called while PriraTecComposables initializes, so INSTANCE's content must already be set by then, which probably holds for a static singleton. A test should invoke priraTecLambda and check that it renders the same output as TitleTextComposable's content.